Some local variable names in DashboardActivity say nothing true about what they hold. The string used to match class names against the configured activity list is called welcomeActivityNames, but it is only the package name followed by a dot. In onCreateOptionsMenu, the inflater and the share menu item have generic "local…" names. These names make the matching logic and the menu setup harder to read and review. They should say what the values are, and behaviour must not change.

In the position lookup, the code builds a string from getPackageName() plus "." and stores it in welcomeActivityNames. It then compares the running class name against that prefix joined to each entry from getActivityClasses(). The first match sets index, and the result stays -1 when nothing matches. The value is a package prefix, not a list of welcome activity names, so the name misleads anyone reading the comparison. I'll call it packagePrefix, which fits the comment there about configured names being relative to the package. In onCreateOptionsMenu, localMenuInflater and localMenuItem become inflater and shareItem, because the item built from R.id.share and R.string.options_menu_share is the share action.

This is purely a rename. Every use sits inside its own method, so only the declarations and their few references change. The null checks, SHOW_AS_ACTION_ALWAYS, the icon and the call to super.onCreateOptionsMenu all stay exactly as they are. I'm not restructuring the loop or the menu code, because that would mix behaviour risk into a readability cleanup. Other classes get the same kind of naming tidy-up at the same time, so this fits that sweep. No test has to change, since behaviour is identical. An existing or new check that a class named "<package>.Foo" matches entry "Foo" and that an unmatched class yields -1 would still confirm nothing moved.